In the product form, two things are wired to the wrong views. When a product is found by barcode, its button color shows on the color preview instead of the image container. The start-icon action meant for the name field is attached to the barcode field. Both should target the intended views.

Today, after a barcode lookup, loadProductByBarcode sets selectedColor and then paints binding.colorPreview through ProductsFragment.applyButtonColor. That is a thin alias that only forwards to setButtonBackgroundColor. The wanted target is binding.imageContainer, so I point that call at the container. I also call setButtonBackgroundColor directly. Once the alias has no callers I remove it instead of keeping two names for one helper. Its malformed-hex fallback stays in setButtonBackgroundColor, so bad colors still don't throw. I'll still search the project for other uses of applyButtonColor before deleting it.

Separately, the form setup attaches ProductsClickListener with code 1 to barcodeLayout's start icon. That action belongs on nameLayout, so I move it there. The barcode focus listener stays as it is. The barcode layout then has no start-icon listener from this setup. I should check that its icon is hidden or harmless. Tests should check that a barcode hit colors imageContainer and that tapping the name field's start icon triggers action 1.